The course detail screen still talks to the request bus with its own callback method names and its own request-parameter helper. Other screens (music select, course list, media list) are moving to a single callback contract and one shared parameter builder. This screen must follow, or it stops compiling or quietly drifts from the others. What it shows on a successful request and on a failed one should stay exactly as it is today.

This segment makes two requests through EventBus2: "findCourseContentByID" in init and "findCourseDetailByID" for each row. Both pass anonymous DownloadCallback objects that override response and onFailure, and both build request parameters with UrlUtils.getRequestParam(context). The callback contract is being unified around onSuccess and onError, and the parameter helpers (getRequestParam here, getParams elsewhere) are collapsing into UrlUtils.getBaseParam. So these overrides no longer match anything, and the old helper probably goes away. I could add a shim to DownloadCallback that keeps the old names working. But that keeps two vocabularies alive, and the other callers are already being renamed, so I rename the overrides here too.

The bodies stay as they are. For the detail request, a null response still returns early and leaves the row without drawer or click listeners, and its error handler stays empty. For the content request, a null resource still shows nothing, and an error still logs through Log2 and shows the request_resources_failed toast. Whether getBaseParam carries the same values getRequestParam did still needs a check. A test against the stub API server should pin down that a good response reaches onSuccess and a failed request (bad argument, or a closed port) reaches onError with a message.